The favourites database helper works, but its save methods are hard to read and maintain. Local database handles carry an unclear name with a stray number, note parameters are named as if they were flags even though they hold note text, and strings read from cursors are needlessly converted to strings again. There is also a doubled semicolon and a wordy date setup. I want these methods cleaned up so names say what they hold and redundant calls are gone. Saved favourites, notes, view counts and highlights must behave exactly as they do today.

The three write methods in this helper, saveFavoriteArticle, saveJudgmentFavorite and addJudgmentSpan, all follow the same pattern. Each opens a helper, gets a writable database into a local called Database2, sets a Turkish locale and then runs an INSERT or UPDATE through execSQL, with the two save methods first running a few queries. saveFavoriteArticle reads the law, article number and order number from the Detay table through an ArticleDatabase. It reads the category from Fihrist. Then it reuses the same local for the FavoriteDatabase connection to find an existing RecordID in DetayPrivate3. The note text comes in through a String parameter called isNote. That name reads like a boolean and belongs next to isFav, but it is actually free text that gets written into isNotEx or isNot.

None of this is broken, but the naming slows down anyone reading these methods. So I'm renaming Database2 to database and isNote to note in each method. Parameter names are not part of a Java method's call contract, so callers passing positional arguments are unaffected. The locals are method-scoped, so renaming them touches nothing outside. I'm leaving the capitalised locals such as LawID, CategoryName and SQLRecordID alone for now. Renaming those as well would widen the change without much gain, and it would make the rename harder to review.

The other noise is the repeated toString() on values that are already strings, either from Cursor.getString or on the note parameter. I'm dropping those calls, along with the doubled semicolon after the RealOrderNumber assignment. In saveJudgmentFavorite the Calendar local exists only to produce currentDate, so I'm collapsing it into a single expression built on Calendar.getInstance(). The resulting toLocaleString value is the same, so SonErisim keeps its current format.

I'm considering what happens with nulls, since toString() on a null would previously throw a NullPointerException. For the integer columns, Integer.valueOf on a null string still throws, just a NumberFormatException rather than an NPE, so a missing value still fails. For ArticleNumber, RealOrderNumber and CategoryName, a null column used to throw right at the assignment, and now the null is carried forward. ArticleNumber and CategoryName go into bind arguments. RealOrderNumber is concatenated into the SELECT and INSERT text, so a null there would become the literal "null" and probably fail later instead of at the read. I'd like to know whether MaddeSiraNO can actually be null in Detay. I expect it can't, but that needs a look rather than an assumption. note.replace behaves exactly as isNote.toString().replace did, including for a null argument.

Nothing else in the project needs to change. The SQL text, column lists, the replace of single quotes with backticks, and the cursor and db.close() handling all stay as they are. Keeping the change purely mechanical is what makes it easy to review.

For verification I'd exercise each path against a fresh FavoriteDatabase. First, save an article favourite with a note that contains an apostrophe, and check that DetayPrivate3 gets a row with the backtick-substituted note and the right category, law and order number. Second, save the same article again and check that the UPDATE path changes isFavorite and isNotEx on that row. Third, call saveJudgmentFavorite for a new DavaID and then again, and check the insert, the update of isNot and ErisimSayisi, and that SonErisim is populated. Finally, addJudgmentSpan should produce one ictihatSpan row with the given offsets and type.